Each call to SendHttpGet in GetConfigurationsFromWCF creates a new HTTP client and never releases it. Its connections and resources stay open after every request, whether the request succeeds or fails. Repeated configuration fetches can therefore pile up open connections. Every call should clean up its client when it finishes.

Right now SendHttpGet builds a DefaultHttpClient inside the try block, with connection and socket timeouts set on BasicHttpParams, executes an HttpGet, and returns a JSONObject or null. The client is a local inside the try, so nothing can reach it afterward. Its connection manager is never shut down, and each call leaves its pooled connections behind. That is worse when an exception occurs, because the catch only prints the stack trace.

I'll move the declaration above the try, initialized to null, and assign it where it is built now. A finally block will call getConnectionManager().shutdown() when the client is not null. The null check matters because setting up the parameters can throw before the client exists. Using finally covers both the normal return and the catch path. A shared, reused client would also fix the leak, but it would change the method's lifecycle. Shutting down per call is the smaller fix.

One thing still needs a look: the code that reads the response entity must consume it completely before the return. Once the finally runs, the connection is gone. A test should check that the JSON result is unchanged and that the manager is shut down on both success and exception.